The staff repository no longer matches the staff API it talks to, so verifier and community-admin features fail. The server now exposes lookup, the two decision routes (verifier path for in-person, admin path for photo review), the photo queue, a paged log, a verifier on/off change, ending a membership, and relink decisions under new names and bodies. The decision body's fields are now `approve` and `name`. The logs screen asks by page, not by a row limit. Bring the repository back in line with the current API and the `StaffAdminRepository` interface, keeping all local validation unchanged.

Right now `RemoteStaffRepository` calls `StaffApi` members that no longer exist: `request`, `decideRequest`, `decideRequestAlt`, `logs(limit)`, `queue`, `setAutoApprove` with a `FlagDto`, `withdraw`, and `relink` with a `RelinkDto`. It also passes `mutating = false` to `handler.executeWithRetry`. `StaffApi` now declares `lookup(LookupDto)`, `decideInPerson` and `decideByPhoto`, `photoQueue`, `log(page)`, `verifiers`, `setVerifier(VerifierChangeDto)`, `correctName`, `endMembership(PhoneDto)`, `relink(RelinkDecisionDto)` and `photo`. The interface has also moved to `getLogs(page: Int)`. The other repositories in this change now pass the retry flag as `allowRefresh`, so this one should too, with the same `false` value.

Several calls can no longer pass a raw string straight through. Lookup needs a `LookupDto`, the verifier change needs a `VerifierChangeDto`, ending a membership needs a `PhoneDto`, and a relink needs a `RelinkDecisionDto`. Writing each wrapper inline inside the lambda would work. I would rather put each call in a small callable per endpoint that takes the repository plus its arguments: `StaffLookupCoroutine`, `StaffRelinkCoroutine`, `LogPageCoroutine`, `SetVerifierCoroutine`, `PhotoQueueCoroutine`, `VerifiersCoroutine` and `StaffPhotoCoroutine`, plus `decideByPhoto`, `decideInPerson` and `endMembership` helpers. That way the DTO wrapping lives next to each call. The helpers need to reach `api`, so I am widening it from private to internal, as `MembershipRepository` now does. With that, the `FlagDto` and `RelinkDto` imports can go. `correctName` already matches the API, so it only gets the renamed flag.

The mapping of the two decision entry points matters. The API doc says `decideByPhoto` is the admin path and `decideInPerson` the verifier path, and both share `DecisionDto` and `DecisionResultDto`. I am mapping `decideRequest` to the photo route and `decideRequestAlt` to the in-person route. The ref is still sent without `normalizeCode`, as the existing comment says. I am not changing that behaviour here.

`DecisionDto`'s fields are now `approve` and `name`. On approval, the trimmed free-text reason goes out as `name`, the corrected name, and a blank or whitespace-only reason still becomes null. I am updating the comment to match. A refusal still needs a `DecisionReason`, whose exact enum name goes in `reason`. A missing reason still makes the body null and fails as Validation before any call.

In the log and verifier mappers, timestamps now go through `parseInstant` instead of `toInstant`. How it treats a missing or malformed value still needs a look. `VerifierRow` calls the field `programmeLabel` now. Rows with a blank action or blank name are still dropped, and the log comment now talks about a page rather than a limit. The validation gates stay as they are: code normalisation for `getRequest`, `RollNumberValidator` for relink and decisions, and `PhoneNumberNormalizer.normalizeMobile` for phones.

Tests should cover these points. Each method calls the intended `StaffApi` member with the expected DTO, and `decideRequest` lands on the admin decision path while the alternative lands on the verifier path. Approvals carry `approve = true` with the trimmed name, or null when it is blank. A refusal without a `DecisionReason` fails as Validation with no call made. An invalid code, roll number or phone makes no call. `getLogs` forwards the page number. Dropped rows and the timestamp parsing should also get a check.